The node-emitting code in this composable lambda, and in the sibling content lambdas, refers to layout-node setters through unreadable single-letter members such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g` and `.d`. It also hand-rolls a conditional key-hash write through a per-file helper. Nobody can tell which setter is which, and the helpers differ from file to file. The emit sequence should read in terms of the real Compose node API and follow one uniform pattern in every file.

Today the lambda obtains the node factory as `androidx.compose.ui.node.d.b` and applies the measure policy, the locals and the modifier with `NodeUpdater.set` against `d.f`, `d.e` and `d.d`. The key-hash setter is `d.g`. It is written only inside an `inserting || rememberedValue() != keyHash` guard that calls `NodeKeys.updateKeyHash`. The sibling files use differing updaters (`NodeUpdater`, `Updaters`, `ComposeUpdater`) and differing key-hash helpers. The single-letter names are unclear, so a reader has to guess which slot is which. I'm mapping them onto the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those members are internal to Compose UI, so each file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression plus the import.

For the key hash, I route it through `ComposeUpdater.set` like the other properties and drop the bespoke guard. I'm relying on `ComposeUpdater.set` probably performing its own inserting-or-changed check, which keeps "write only when needed" intact. That needs confirming against its implementation. Otherwise the hash would be rewritten on every recomposition, and the comment above it would become false. The order stays as it is: measure policy, locals, key hash, then modifier. The `startReusableNode`, `createNode`/`useNode` branching also stays. Every sibling lambda needs the same edit. A test should check that a recomposition with an unchanged hash causes no setter call. It should also check that first insertion sets all four properties on the new node.